On the order confirmation screen, an item whose price is empty crashes the screen. The cart shows such an item as 面议 (price negotiable), but confirming an order that contains it fails. Building the per-line totals and the order total throws a number-format error, and so does building the price list sent with the order. Customers should be able to confirm orders that include negotiable-price items. Each such item should count as zero in its line total and in the order total. The price sent for it should be zero, consistent with what the totals show.

Today the activity walks `goodsInfo.getGoods_std()` and sets each line total with `new BigDecimal(getPrice())`. It multiplies by the quantity and rounds up to two decimals, then adds each rounded line into `totalPrice`. Later, when the cart list is serialized with gson, each `GoodsPriceItem` is built with another `new BigDecimal(getPrice())`. The adapter displays an empty price as 面议, but both BigDecimal constructors reject an empty string with NumberFormatException. The existing comment even states this. So any negotiable item breaks the screen before the user can order.

I plan to treat an empty price as "0" at both points, using `TextUtils.isEmpty(...) ? "0" : price`. Zero is what the comments and the display suggest. The line shows no amount, and the total should not include one. Catching the exception around the whole loop would leave totals half-computed. Skipping the item in the serialized list would drop it from the order entirely. A small shared helper would reduce duplication, but two inline guards keep the change local. Both sites must agree, so the totals and the submitted prices match. I'll update the comments at both sites to say empty counts as zero.

Edge cases: `TextUtils.isEmpty` also covers a null price. A whitespace-only or other non-numeric price would still throw, and a quantity that isn't an integer string still fails `Integer.parseInt`. I'm not addressing those. Whether the server accepts a zero price for these items probably needs a check. A test should cover several things. An order mixing "1.005"×3 with an empty-price item gives a line total of 3.02 for the first, 0.00 for the empty one, and an order total of 3.02. A null price behaves the same. The serialized JSON contains price 0 for the empty item, and the call doesn't throw.